FeedView no longer matches the feed fragment, tab host, tab adapter and tab data manager APIs it calls. Those classes have been reshaped, and FeedView still uses their old method names, so the feed module does not build. FeedView should call the current equivalents for home and channel mode changes, visibility dispatch, the first-show hand-off, the per-tab flag, data-loaded checks, cached feed lookup and tab selection. All of its existing guards and null checks should stay as they are. The feed screen matters here: tracking, back handling and tab switching all depend on it.

FeedView reaches into the current FeedBaseFragment through the tab adapter and TabController's current position. On home it calls onHomeState and on channel it calls onChannelState. It forwards visibility through onFeedVisibilityChanged and asks isRnTab in several places: hasCache, both flow-tracker endings, back handling and the TabInfo it builds. It checks validity with isValid. Beyond the fragment, it hands the first-show flag to tabHost.setFirstShow, selects tabs through tabAdapter.selectTab, and reads channel caches with getAllData on the manager from TabDataManagerFactory. Those members have been renamed or replaced on the other side, so each call site needs its current counterpart.

The mapping is mostly one-to-one. The home-state call becomes onModeTop and the channel-state call becomes onModeBottom. Visibility goes to dispatchUserVisible, which already starts the loading view's shimmer animation and inflates the page view, if there is none, when it becomes visible. The per-tab flag becomes isFeedSelected and validity becomes isDataLoaded. The first-show value goes to setSlidingTabEnabled, and the cache lookup uses getFeeds. I'm keeping every surrounding condition exactly as it is. The hand-off still happens only once, and only when firstShow is set and both tabHost and its strip exist. The trackers are still ended only for flowState 1 or 2 and then nulled. Back is still delegated only when the fragment is found, getUserVisibleHint is true and the flag holds. hasCache still returns false when no fragment is found, and the validity check still defaults to true in that case.

I could add compatibility shims with the old names on the fragment and helpers and leave FeedView alone. But that keeps two vocabularies alive, and it hides the fact that several of these calls now mean something slightly different. Updating the call sites directly makes each dependency visible in one place.

Two spots need more care. FeedBaseFragment.isFeedSelected returns false by default, yet FeedView uses the result as the RN flag in hasCache, back handling, tracker params and TabInfo.mIsRn. Whether RN fragments override it to report themselves still needs a look. If they don't, back presses and cache answers change for RN tabs, and the comments that speak of "RN tab" would then be misleading. The second spot is selectTab. It has no matching adapter method now, so it goes straight to viewPager.setCurrentItem with the int it receives. That treats the argument as a pager position. The callers need checking to confirm they pass a position, and viewPager must be non-null whenever tabAdapter is, because only tabAdapter is guarded. In RNFeedFragment, the data-loaded answer now comes from pageViewImpl.isRefreshing when a page view exists, and that feeds the validity check here. That meaning is worth confirming too.

Other pieces move alongside this. FeedBaseFragment gains pager scroll-state and channel-selected hooks that gate refresh, and FeedView or its pager listener is probably where those will get wired in. Whatever else references the old fragment or adapter names, such as other hosts or tests, has to move too.

Tests should pin down several behaviours. hasCache should return false for an unknown tab id. The first-show value should reach setSlidingTabEnabled exactly once, and not at all while the strip is missing. Back should only be delegated for a visible fragment whose flag is true. The trackers should end once with the channel id and flag and stay null afterwards. The validity check should stay true when no fragment matches. selectTab should move the pager to the given index.